Scrolling to the bottom of the orders list sometimes loads the wrong pages. If the last item stays visible while a page is still loading, more requests go out. The result is repeated or skipped orders, and the page counter drifts away from what is actually listed. Also, after cancelling an order, the list reloads, but the loading dialog disappears straight away while the reload is still running. Scrolling should ask for exactly one next page at a time, matching the orders already shown. After a cancel, the dialog should stay up until the reload finishes.

Right now the scroll listener checks whether the last visible position is the last adapter item and whether `listOrders.size()` is below `totalOrdersCount`. If both hold, it bumps `PAGE_NUMBER` by one and calls `callOrderDetailApi`. Nothing records that a request is already in flight, so every scroll callback while the last row is visible sends another request and adds another increment. Pages get requested twice or jumped over, and `PAGE_NUMBER` stops matching the list. In `update()`, the cancel branch resets to page 1, clears the list and calls `callOrderDetailApi`, which shows the dialog. Execution then falls through to `Utility.showORHideDialog(false, "")`, so the reload's dialog is hidden immediately.

I'll add a `pageLoading` flag. It is set in `callOrderDetailApi` just before the dialog is shown, and cleared in `update()` next to the dialog hide, which runs for results and errors alike. The scroll condition then also requires `!pageLoading`. I won't keep incrementing the counter. Instead I'll derive the next page from what is listed: `listOrders.size() / DEFAULT_PAGE_SIZE + 1`. That way the request always follows the orders on screen, even if the counter has gone wrong. `callOrderDetailApi` will also set `PAGE_NUMBER` to 1 whenever page 1 is requested, so any fresh load resets it, not only a cancel. The cancel branch has to return after starting its reload. That leaves the dialog up and `pageLoading` true until the reload's own result arrives. If it fell through, the flag would be cleared while the reload is still pending.

One edge case to note: if the server ever returns a short page before the end, the size-based formula asks for that same page again. I'll accept that to keep the list and the request aligned. Tests should cover three things. Repeated scroll events during a pending load send a single request. The next request after N listed orders is for page N/10+1. After a cancel, the dialog stays visible until the page-1 result arrives, and scrolling works normally afterwards.